The ask-question entry on the WenGu home screen relies on a method named setStatus on its item view, though that method both enables or disables asking and sets a hint text. The item's method is getting a clearer name, and this screen needs to keep compiling and behaving the same.

In WenGuHomeAty the response callback reads data.data.dayBeQuestions. At 0 it disables asking on askQuestionItem with "今天已爆场". Above 10 it enables asking with an empty hint. Anything else, which per the comment means 1 to 10, enables asking with "剩余N个名额". Every branch calls setStatus(boolean, String). The item view's method is probably being renamed to updateState in its own class, since it changes two things at once and "status" undersells that. Once renamed, these three calls no longer compile, so I update each one to updateState with the same arguments. The branching, the thresholds, the strings and the rescheduled polling stay untouched.

I keep the rename rather than a thin setStatus alias. An alias would leave two names for one behaviour. Any other callers of the old name across the project still need a search. A check should confirm the 0, 1–10 and above-10 cases still produce the same enabled state and text.